The ready-to-start broadcasting screen is out of step with the shared image-URL and room-background helpers that the rest of the app now uses. It still relies on one overloaded "avatar URL" call for user logos and room logos alike, plus an older background-URL call and listener setter. The screen should pick the right kind of image in each case: the owner's logo, the room's logo for its status, or the voice-room background. It should build cleanly and match the gift panel, mic grid and lovers room screens.

Right now the cover image is chosen in a branch on roomId. If it starts with "T" and the item status is 0, the owner's avatar is used. Any other status uses the room id with that status. When there is no such room, the id "A" plus the current uid is used with the status. Every branch goes through an overloaded ImageUrls.getAvatarUrl, so a user's logo and a room's logo are easy to confuse. The background preview builds a local path from getBackgroundUrl(id, true) plus "/" and the update time, and a remote uri from getBackgroundUrl(id, false) plus "?v=" and the same time. The background picker is wired through setBackgroundListener.

Other screens are already moving to clearer names. GiftPanelView and MicGridAdapter use getLogoUrl for user info, and GiftPanelView uses resolveLogoUrl when it has an id, logo time and third-party icon. So I am aligning this activity with them rather than keeping local wrappers around the old overloads. I will make sure each old overload maps to the right new call. The owner case, status 0, becomes getLogoUrl(item.getOwner()). The room-id cases become getRoomLogoUrl(status, roomId), including both "A" plus uid fallbacks. The background calls become getVoiceBackgroundUrl, and the "/" time suffix and "?v=" cache-buster stay as they are. The listener hookup becomes setListener, and the BackgroundListener interface and its onBackgroundSelected override are unchanged. I still need to confirm that the old ImageUrls and RoomBackgroundView names are probably gone, so that no other caller is left behind.

A test should check three things. The "T" room with status 0 yields the owner's logo URL. A non-zero status yields the room-logo URL for that room id. The non-"T" and fallback paths build the room logo from "A" plus the uid. It should also check that the background preview keeps the same local path and versioned uri shapes.